The "add another poster" screen still reads its settings from the old page config (`pageConfig2` with `posterData`) and calls the category launcher with old argument names. The rest of the app has moved to the current page config and category config shapes, so this screen falls out of step with them. It should read from the current page config and open the category screen the current way. Tapping the call-to-action should still open the deeplinked category (or none), and "no thanks" should still open the cart only when an address exists.

Today `AddAnotherClickAction` handles two cases. Case 0 tracks "another_poster_po_click" and then starts `CategoryActivity`. It builds a `CategoryPageConfig` whose `sourceSection` is a `SectionCategory` made from `pageConfig2?.posterData?.deeplinkData`, or null when there is no deeplink. It sets `isClearStack = true` and passes `FLAG_ACTIVITY_CLEAR_TOP` inside an `intArrayOf`. The other case tracks the "no thanks" event and opens the shopping cart only when `pageConfig2?.hasAddress == true`. Every one of these reads goes through the old config shape, and that is why this screen lags behind.

I'm switching the reads to `fragment.pageConfig?.data?.deeplinkData` and `fragment.pageConfig?.hasAddress`. The category config field becomes `category`, and the `SectionCategory` display arguments take their `is`-prefixed names: `isDisplayFilter`, `isDisplaySearch`, `isDisplayPills`, `isDisplayPdp`. The current `CategoryPageConfig` has no `isClearStack`, so I pass `showAll = false`. Clearing the activities above the category screen then depends on `FLAG_ACTIVITY_CLEAR_TOP` alone, and I'm updating the comment to say so. I also pass that flag as a single value rather than an array; the current `FPABaseActivity.start` signature probably expects that, and I still need to confirm it. I could keep `pageConfig2` around as an alias, but that would leave two config paths in place, so I'm moving fully.

The content lambda needs the same move. It now reads poster data from `pageConfig?.data`, uses the current parameter names on `TopCropImage` (`model`) and `CommonButton` (`color`, `containerColor`), and calls `PhotoArtApp` without `enableSwipeToDismiss`. Swipe-to-dismiss goes away there, and I should check that this is acceptable. The edge cases stay as before. A null config or null deeplink gives a null `category`, and a null config counts as having no address. Tests should check four things. A deeplink maps into the `SectionCategory` fields. No deeplink gives a null category. The clear-top flag is set. The cart opens only when `hasAddress` is true.